Taking a screenshot while recording video with the Camera2 engine does nothing. The app asks the camera for a bitmap, but the Camera2 implementation ignores the request, so the callback is never invoked and the user gets no still image. The capture fails silently. A screenshot during a Camera2 recording should return a bitmap of what the user currently sees on the preview, with the beauty effect and filter applied. It should not hold up or disturb the recording in progress.

Camera2Impl.captureBitmap has an empty body, so any BitmapCaptureCallback passed in is dropped. In GLCameraRender.onDrawFrame, the camera texture can run through the effect helper into a framebuffer. textureDrawer then draws the result to the view, and when cameraEngine reports isFrameRecording or isLivePhotoPreviewRecording, that same inputTexture is handed to onRecordingFrame. The frame the user sees and the frame the recorder takes are therefore already available on the GL thread. What is missing is a way to read that frame back into memory.

My plan is to give the renderer a screenshotCallback field and have captureBitmap set it to the callback it receives. The field is written from the caller's thread and read on the GL thread, so I mark it @Volatile. In onDrawFrame, right after drawTexture and before the recorder call, I check the field, clear it so it fires only once, and read the view with glReadPixels as RGBA into a direct ByteBuffer sized viewWidth × viewHeight × 4. I then pass the buffer to the existing ScreenshotTask from app.camera. I expect that task to handle the bottom-up row order and build the bitmap, but I still need to check how it delivers the bitmap and on which thread.

I read the default framebuffer rather than the effect framebuffer so the screenshot matches what is on screen. The edge case I need to check is whether glReadPixels returns the drawn pixels at that point, before any buffer swap. I should also note that ScreenshotTask.run() executes synchronously on the GL thread, so a large conversion there could stall recording for one frame. A test should show that exactly one bitmap arrives per request, at view size and the right way up, and that a second request is served by a later frame.